Reading a preference that has never been written fails in the JSON deserializer instead of yielding nothing, because the stored value is null or an empty string. Such reads should decode to null, for both generic and plain class lookups, so callers can fall back to defaults.

The deserializer passed to config.setDeserializer picks a type: the supplied generic `type` wins over the raw `cls`, so that List<Foo> keeps its element type. It then calls `getAdapter(TypeToken.get(...)).fromJson(json)` on the Gson instance. TypeAdapter's string overload wraps the input in a reader with no special case for missing input. As I understand it, null input probably throws straight away, and an empty string hits end-of-input and throws as well. A preference that was never written therefore crashes the caller rather than decoding to null.

Gson's own `fromJson(String, Type)` returns null for null input and treats an empty document as null too, so I switch both branches to `obtainGson().fromJson<Any>(json, type)` and `fromJson<Any>(json, cls)`. This keeps the type-over-class order. Input that is present but malformed still throws, now probably as Gson's JsonSyntaxException. Tests should cover null and "" on both branches returning null, and a generic List<Foo> round-trip keeping its element type.